The static byte in AppConfig that holds the user's font size (0 small, 1 medium, 2 large) is called `defaultPageId`. The name reads like a page identifier, so anyone reading font, dropdown or layout code is misled about what drives text size. Give it a name that says what it holds. Behaviour, the stored settings layout and the UI must stay exactly as they are.

AppConfig documents the field as "Font size index 0 small, 1 medium, 2 large", but it is named `defaultPageId`. It is used as a font size throughout. In this class's form rendering, both `UiPainter.drawDropdown` calls pass it as the size argument, one for the mode-2 field and one for the bookmark folder dropdown. `DeviceUtil.getFont` switches on it. `BrowserPage` and `DownloadScreen` feed it to `getFontForSize` to compute row heights. `ClearDataForm` binds it to the font size choice. The misleading name is also confusingly close to the neighbouring `startPageId`.

I am renaming the field to `fontSize` and updating every reader and writer, with no change in logic. Adding an alias or a getter would keep both names alive, so a plain rename is cleaner. In this class the only edits are the two dropdown arguments. Elsewhere, `resetSettings` still sets it to 1. `saveSettings` still writes it first in record 65552, so persisted data keeps its layout. The load path in AppConfig probably also writes to the field and needs updating. `HttpClient` keeps its local named `defaultPageId` but now reads `fontSize`. Tests that reach the field by name must follow: `StartTest` looks it up by reflection, and `UiPainterTest` sets and restores it. Those tests should still pass unchanged in intent, which pins down that the restart keeps the chosen size and that large-font layout still works.